Our model classes check constructor arguments and compare fields through a helper class, `oj.j_2`, whose name says nothing about what it does. Readers have to guess that `j_2.i` is a null-argument check and `j_2.d` is a null-tolerant equality test. MarketLineGroup and many of its neighbours use it in constructors, `equals` and setters. I want these classes to use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour: the same parameters checked, the same names in the messages, and the same equality results.

Today MarketLineGroup's constructor calls `j_2.i` on seven of its arguments: specialCompetitionName, betTypeGroupId, betTypeGroup, marketLineResponses, sevShapeItems, sevShapeItemsWithDesign and fullSevShapeItems. Each call passes the parameter's name as a string. The `periodId` int and the nullable `Integer` eventGroupTypeId are not checked. `equals` uses `j_2.d` for every object field except betTypeGroup, which is compared with `!=`, and periodId, which is an int comparison. `setFullSevShapeItems` checks its argument with the label "<set-?>". The helper's name is unclear, and that is the whole problem: every reader has to look up what `i` and `d` mean.

From the call pattern, `i(value, name)` is a null-parameter check and `d(a, b)` is a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and nothing new is needed. I could write a small local helper or use `java.util.Objects.equals` and `requireNonNull`. But `Intrinsics` gives the same exception type and message format that Kotlin callers would expect, and its names are self-explanatory. I still need to confirm that `j_2.i` throws the same kind of exception as `checkNotNullParameter`. If it doesn't, that difference is the one thing that would make this more than a rename.

The change is mechanical. The import moves from `oj.j_2` to `kotlin.jvm.internal.Intrinsics`, and each call maps one-to-one. I keep all the parameter-name strings exactly as they are, including "sevShapeItemsWithDesign" for the SevParentShape argument and "<set-?>" for the setter. I leave the structure of `equals` alone, including the enum `!=` comparison and the int comparison. That also means fullSevShapeItems, which is mutable, stays part of equality. The nullable eventGroupTypeId keeps going through the null-tolerant `areEqual`, so two groups with a null id still compare equal.

The same swap applies to the other classes that use `j_2`: EventInfoByMarketLine, SevParentShape, FilterCondition, SpecialsFilter, SevSimpleFilterMatcher, EnterGameResponse and others. Each is updated the same way, so no file keeps the old import half-used. After that I should search the project for any remaining `oj.j_2` references. I'll only consider deleting that class once nothing else uses it, and I haven't checked that yet.

A test should pin down behaviour that must not move. Constructing MarketLineGroup with null for each checked argument should throw, and the message should name that parameter. Passing null to `setFullSevShapeItems` should throw with "<set-?>". Two groups built from equal values, including a null eventGroupTypeId, should be equal and have equal hash codes. Differing in any single field, including fullSevShapeItems after a setter call, should make them unequal. SpecialsFilter.matches should still return false only for "1" and "2".